On a phone that has no dialer app, tapping the property's phone number in the rental contact box crashes the app. The startActivity call throws ActivityNotFoundException. Instead, the tap should leave the contact box open on the building form, and the activity should not finish. Some phones and tablets have no dialer, and renters who tap the number shouldn't lose what they were writing.

The rental contact box holds the building form, and it shows the property's phone number (for r-4102, "206-555-0162" in rentalContactState.propertyPhone). When the number is tapped, the box's view model handles it through onPropertyPhoneClick, which probably ends up starting an ACTION_DIAL intent. Nothing guards that start. When no activity handles the intent, Android throws ActivityNotFoundException and the crash takes down RentalContactActivity. I plan to catch that exception where the dial is started, and perhaps show a short message, so the user stays on the form. A resolveActivity check first is the other option. But on newer Android versions, package visibility rules make that check unreliable without manifest queries, so catching the failure is more direct. I still need to look at where the intent is actually fired (view model event versus fragment) and put the catch there.

The test should go through the same path a user takes. Tapping the card CTA on a rental that takes no tour bookings opens the contact box. The test then waits for the building form destination and confirms the phone number is present. It turns on Robolectric's checkActivities so that unresolvable intents throw, and calls onPropertyPhoneClick directly, because the label has no tappable link in the test. After a few frames it should find that the activity is not finishing and that the nav controller is still on rentalContactBuildingFormFragment.